UiScale does not build against the rest of the project. It imports types from packages that do not resolve, reads its top and bottom margins from a GameScreen singleton and margin getters the UI stage does not offer, and calls an ads remote-config setter that is not there. The win/lose screen also reads two of UiScale's size values under names that UiScale does not define. UiScale should compile against standard libGDX and the current Hud and AdsController, and hand the win/lose screen the sizes it expects, without changing any computed value.

Today UiScale pulls Gdx, Vector2 and an ImageActor from packages that do not resolve in this project, so nothing compiles. In the static setup it takes topMargin and bottomMargin from GameScreen.instance.uiStage.getTopMargin() and getBottomMargin(). The HUD singleton that other classes, such as the level button and the lucky-spin popup, now use is Hud.instance. The stage there is a plain libGDX Stage, so the margins have to come from its viewport's top and bottom gutter heights. disableInput calls AdsController.RemoteConfig.setValue(Boolean.FALSE). The nearest member I can find on the controller is a field on AdsController.instance, appOpenShown, so I set that to false instead. Whether this really stops input is unclear from the name, and it still needs a look.

For the imports I use the libGDX classes directly. layoutActor can take a plain scene2d Actor, since its body is empty and nothing depends on an ImageActor type. For the win/lose screen I could rename iconSize and buttonSize, but other callers probably still read those names. So I add two static fields under the names WinLoseScreen uses and point them at the same Vector2 instances. They are aliases, not copies, so any later change made inside the iconSize or buttonSize vectors shows through both names, though assigning a new vector to iconSize or buttonSize would not.

The ordering matters. The header comment says the values are computed once, and the existing note on leftOffset warns about capturing a value before it is assigned. Each alias therefore has to be set after its source vector is built, or it stays null. Remaining callers of GameScreen.instance and the old ads call elsewhere still need checking. A test should check three things after setup: each alias is the same object as its source, the margins equal the viewport's gutter heights, and scaledWidth and scaledHeight are unchanged.